AppUtils2 has grown several overlapping helpers that answer the same question, whether a local file is present, under different names, and callers such as ImagePlayClickListener use them inconsistently. We want one consistent way to ask this across the listeners and adapters, so the button state and the download-skip logic agree everywhere.

Right now ImagePlayClickListener asks AppUtils2.isFileDownloaded on the path from getRemoteURLPath() and, if the file is missing, swaps the download button for the delete button and starts an image download. The adapters ask the same question through isLocalPath or isLocalFile, and file names and paths come from differently named builders. I am folding these presence checks into AppUtils2.fileExists rather than keeping isFileDownloaded as the survivor, because the neutral name fits thumbnail checks as well as downloaded media. Deletion moves to deleteFileOrDirectory, and path and name building moves to getLocalFilePath and getFileName.

This has to be done in every caller together: the play listeners, the delete listeners, both adapters, and the activity's own isFileDownloaded wrapper. Otherwise a play click and a delete click could disagree about the same path. I still need to check that the old helpers did not differ in subtle ways, such as how they treated an empty path or a directory. Comments in two of the delete listeners still name isFileDownloaded and should be reworded. A test should pin down both cases: with the file present, a click starts no download, and with it absent, the buttons toggle and the download starts.